In UpdateManager, the boolean that decides whether to show the update dialog is named isLatestForce. It actually holds whether latest_version is newer than the installed version, not whether anything is forced. This makes the dialog logic easy to misread. It should get a name that matches what it holds, with behaviour left unchanged.

Right now isLatestForce is set from resp.isGreater(latestVersion, curVersion, false). It says whether a newer version exists. The separate flag forceUpdate comes from comparing forceVersion with curVersion, with the last argument set to true. The comment above the branches already says the dialog appears only when latest_version is newer, and that forceUpdate only marks it mandatory. The variable name suggests the opposite, so it reads as if "latest" and "force" were combined. I'm renaming it to hasNewerVersion and updating both branch conditions that use it.

I'm renaming rather than restructuring the branches. The redundant assignments of forceUpdate inside each branch could be collapsed, but that is a separate cleanup, and this change should stay a pure rename. Since the variable is local, nothing else in the project refers to it. A test should confirm that the dialog still shows exactly when latest_version is newer, with the forced flag set according to forceVersion. A newer forceVersion on its own must still show nothing.